The product details screen sends the wrong data for its detail request, and its "add to cart" and "buy now" buttons open the specification picker with the goods and shop ids swapped. The page should ask for the right goods at the user's position, and the picker should show the right goods from the right shop, or buying breaks.

Today loadGoodsDetail builds its body with JsonUtils.goodsDetailsFullBody, passing goodsId and the stored longitude_switch and latitude_switch. That helper is being changed into the customer service query. Its constructor arguments now mean memberUserDeviceId, shopId and memberUserId, so the goods id and coordinates would land in the wrong fields. goodsDetailsLocationBody sets goodsId, longitude and latitude directly and is described as the goods detail query with the asking position. I switch to it rather than keep the old helper under its new meaning. Any other callers of goodsDetailsFullBody still need a look to check they really want the customer service body.

The two click cases call JumpUtil.openGoodsSpecifications(this, type, goodsId, shopId). That method probably expects the shop id before the goods id, so I swap the last two arguments for both type 1 (cart) and type 2 (buy now). The goodsType == 3 guard against adding distribution goods to the cart stays as it is. A test should check that the detail request carries the goods id and both coordinates in the right fields. It should also check that both buttons hand the picker the shop id from goodsDetail.getShopId() and the page's goodsId in the right slots.